The bottom-sheet call sites in the event edit screen no longer match the bottom-sheet configuration and action-button API. Each caller was written against its own guess at parameter names (title, bottomButtons, topDivider, isSheetActionClose, defaultActionLabel, titleView, content, and title on action buttons), so these calls do not line up with the one agreed set of parameters. The attachment picker sheet and the calendar list sheet should be expressed through that shared API and behave as they do today: same title, buttons, Cancel label, visible top divider and dismiss behaviour.

Two places in this file build an SYBottomSheetConfiguration. The attachment sheet passes a title string, a list of SYActionButtons as bottomButtons, topDivider = true, isSheetActionClose = true and defaultActionLabel = "Cancel". The calendar list sheet passes titleView, content holding CalendarList, an empty bottomButtons and topDivider = true. Each SYActionButton in the attachment list (Upload File, Take photo, Take video, Image Library) is labelled through title. None of these names match the unified parameter set the configuration now uses, and other event and calendar sheets are being moved onto that same set. So this is a rename against one shared vocabulary, not a change in what the sheets do.

The mapping is mostly direct: title becomes titleText, titleView becomes customTitleView, content becomes customView, bottomButtons becomes buttons, and the SYActionButton label goes through menuLabel. The cancel label moves to bottomButtonText. I'm dropping isSheetActionClose. It probably meant "show a closing bottom button", and I should check that the default for enableBottomButton still shows that button. Other callers pass enableBottomButton = false when they want it hidden, which suggests the default is on. I'd rather rely on the shared defaults than invent a wrapper or keep old names as aliases. Aliases would keep the scattered vocabulary alive, and the point is to have one spelling everywhere.

The subtle case is the divider. The old flag was positive, topDivider = true, and the new one is negative, hideTopDivider. A mechanical rename to true would hide the divider, so both sites need hideTopDivider = false to keep it visible. onDismiss keeps its name and its empty lambda in both places. The calendar list still passes an empty button list, because CalendarList supplies its own done and add-calendar actions, as the comment there says.

Any other SYActionButton construction or sheet built from this module needs the same treatment. A test or manual check should confirm that the attachment sheet shows the title "Attachment" and the four labelled actions in order, with a Cancel bottom button and the divider visible. It should also confirm that the calendar list sheet shows no extra bottom buttons and still has its divider.